Items travelling through item pipes do not reliably get around bends. Once an item leaves the centre of a pipe, it can head off in another direction instead of carrying on. Items should turn only at pipe centres and reach a target that sits around a corner.

Right now `ItemTask.tick` walks the recommended directions and takes the first one whose block qualifies. Inside the central quarter of the block, that block is the neighbour. Outside the core it is the current block, which is nearly always an allowed pipe, so almost any direction passes. An item partway to an edge can therefore slide sideways or switch axes off-centre. It probably drifts out of line or oscillates and never reaches the target's edge. The comment says items turn at centres, but nothing enforces it outside the core.

I'll record the facing of each successful step in a new `lastFacing` field. Outside the core, any direction other than that one gets skipped. This keeps the existing core check and the ordering of recommended directions, and avoids adding any geometric snapping. Before the first step `lastFacing` is null, so an item starting off-centre can still pick any direction. The test builds a run of pipes with a dispenser at (2, 64, 32) fed through a pipe at (2, 64, 31), presumably to its north, so the path has to bend. It inserts an item, checks that exactly one task starts, and after 400 ticks expects no active tasks remaining.